Starting a new game clears the stored hero, save, npc and temp records, but the stored item data survives, so a fresh game can begin with items left over from an earlier one. The loading screen's save steps also still use the old map, hero and script names, which the rest of the code has moved away from. A new game should start clean, and saving should keep working.

Right now the new-game step in LoadingCanvas deletes the "role", "hook", "npc" and "tmp" record stores and then reports "初始化存储数据". The hero's items and worn equipment now go through the hero's inventory and equipment, and I take "IMS" to be the store that holds them. Because that store is never cleared, old items can come back in a new game. I will delete "IMS" in the same block as the others, since one cleanup point is simpler than a separate reset somewhere else, and I will update the comment to mention item records. I still need to check that RecordStoreUtil.deleteRecordStore does nothing harmful when the store is missing, which is the case on a first run.

The save sequence calls gameMap.saveMap(), gameMap.hero.save("role") and scripts.saveProgress(). The hero now lives in gameMap.player, as ShopCanvas already uses, and the other two calls become saveNpcs() and saveVariables(). The "保存地图" step should now probably save only the NPCs. A test should start a new game after saving one that held items and confirm the inventory is empty. It should also save, reload and check that the hero, NPCs and script variables all come back.